The company list pager no longer fits the shared activity and callback code it relies on. Deleting selected favorites from the pager has to keep working: the confirmation dialog, then the remove request, then the refresh of the list. The pager also needs to keep hold of the nav indicator's layout parameters so the tab indicator can be sized. Both should be brought in line with the rest of the app.

Today, confirming deletion in the single-source favorites branch passes a `DeleteFavoriteCallback(this)` to `UiHelper.showTwoButtonDialog`. The request that actually removes the favorites is started through `runTask(-1, task, new RemoveFavoriteCallback(this, this))`. Other screens such as Setting already start their requests with `startAsync(...)` and a per-purpose callback. So I switch the removal request to `startAsync` and keep the same `-1` first argument. `-1` is probably the no-waiting-message id, since other screens pass `R.string.waiting` there; I still need to check that `startAsync` treats `-1` the way `runTask` did.

The names also move. The dialog's button handler becomes `PagerActionClickListener(this)`. The name `DeleteFavoriteCallback(this, this)` now goes to the async result handler, which takes both the context and the listener. I need to confirm these classes exist with those constructors. I also need to confirm that no other use of the old handler names remains in this file. The big-data favorites branch builds its own dialog, and it still needs a look.

I also add an `indicatorParams` field of type `ViewGroup.LayoutParams`, so the indicator's layout params are kept once and not fetched from `navIndicator` each time. Wherever the nav indicator width is set still needs checking, so that it uses this field.

A test should cover the whole path: select one company and several companies, confirm the dialog, check that the right prompt appears for each, and check that the list refreshes once the delete request completes.